Across the activities, toast durations and SharedPreferences modes are passed as bare 0 literals. The behaviour is correct, but a reader has to remember what 0 means in each position, and lint flags these calls. The goal is for every such call to state its intent plainly, with no change in what users see and no change in how the preferences are stored or read.

In EatLivingActivity, the toasts ("服务器连接超时" when the dialog is still showing on timeout, and "没有合适的职位" on a "false" success or on an exception) all pass 0 as the duration. In doInBackground, getSharedPreferences("cityid", 0) reads the stored city id, and "0" is its default when none is saved. Both zeros are correct, since Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. Still, a magic number hides intent, and the duration parameter is annotated, so lint flags a raw 0. I'll swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE, adding the android.content.Context import where a file lacks it.

I'm deliberately not touching the "0" default for the city id. It's a string value, not a mode, and it means something different. The same cleanup applies to MyIntegralActivity, JobReportActivity, Company_Reply, AllJobDetailActivity and other activities. Comments that explain "mode 0 is MODE_PRIVATE" or "duration 0 equals LENGTH_SHORT" become redundant, and I can drop or keep them. Since the constants equal the old literals, there's nothing to test behaviourally. A lint or compile pass confirming no WrongConstant warnings and no missing imports is enough. If I want extra assurance, a quick check that the city id and "isfist" preferences still read back the same values would pin it down.